The Robolectric test helpers that drive the SDK's screens each carry their own copy of the same small routines. These cover walking the shown dialogs' view trees, finding the nearest clickable parent of a view, pumping the main looper, and waiting for a script to reach the game. The copies live in the account UI helper, the extension test base, the third-party Views helper and the login driver. They can drift apart, and a fix to one does not reach the others. Each routine should be kept in one shared place, and every test should use that single version with unchanged behaviour.

In this file, AccountUi keeps a package-private `clickable` that climbs from a view through its parents and returns the first one that has click listeners, or null. `loginGuest`, `openBindForm`, the register step and the verify step wait and pump through `LoginDriver.awaitScript` and `LoginDriver.pump`. LoginDriver's `tap` already does the same parent climb inline. ExtensionTestBase and Views each keep a private `collect` walk over the views, plus a climb of their own. So the same logic exists in three or four places.

The plan is to keep the view helpers in LoginDriver and the clock helpers in GameTestBase. LoginDriver gets a public `clickable`, and its `tap` is rebuilt on top of it. Its `collect` becomes public so that Views can walk toast views. `pump` and `awaitScript` move out of LoginDriver; they are looper and bridge plumbing, not login behaviour, and GameTestBase is where the test base classes already draw from. LoginDriver itself statically imports them from GameTestBase. AccountUi drops its own `clickable`; any caller in this file probably needs to be switched to LoginDriver's version, which I still have to check. The waits here call GameTestBase directly, so this file imports `com.sg.pf.GameTestBase`.

One edge case is the time handling. Views.click and ExtensionTestBase.tap still idle the main looper for 1100 ms before tapping, while LoginDriver.tap moves no clock, so those callers keep their own idle step. ExtensionTestBase.tap must still fail when nothing is clickable, and must still pump 300 ms after a tap. The existing login, account-binding and extension tests should pass unchanged; that is the check that the shared helpers behave like the copies they replace.